The sign-in simulation helper in the Unity host example test splits the account string into fields even when the account is empty, which stands for a cancelled sign-in. Splitting should only happen for a real account, and cancellation should be decided once and reused, so the helper reads clearly.

Right now, when a sign-in screen has been requested (`0 <= screen.requestCode`), the helper splits `account` on commas before it checks `account.isEmpty()`. It then calls `account.isEmpty()` a second time to choose between `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` for `receiveResult`. For an empty account the split result is never used. The repeated emptiness check also spreads one decision over two places, so they could drift apart if one is edited later.

I plan to compute a single `cancelled` flag from `account.isEmpty()` and use it for both the `statusCode` extra and the result code. I will move the split into the non-cancelled branch, where `fields[0..2]` become the id, email and display name. Behaviour should stay the same: an empty account still gives `STATUS_CANCELED` with `RESULT_CANCELED`, and a non-empty one gives the three extras with `RESULT_OK`. An account with fewer than three comma-separated parts would still fail on indexing, as it does now. Existing tests that cover both a cancelled and a successful sign-in should keep passing unchanged.